PreviewSlotRenderer is out of step with the rest of the preview code. It uses its own names for the empty-slot sentinel, the base modifier, the remembered callback and semantics lambdas, the shimmer receiver and the background, clip and corner helpers. Every other piece uses a shared set. So the renderer does not line up with the composer and modifier helpers the project now has, and it cannot be driven from a test alongside them. I want every slot index to compose with the shared types, with its remembering and skip behaviour unchanged, so the preview slots build and can be checked in isolation.

PreviewSlotRenderer dispatches on switchIndex and composes a different body for each slot. Before the switch it sets up two shared values. One is an `object` sentinel taken from ComposerSlots.empty, which each remembered-value check compares by identity. The other is a `baseNode` taken from EmptySemanticsNode.instance, which the layout and gap cases use to start their modifier chains. Case 2 remembers three callbacks built with LambdaProvider(11), (12) and (13) and passes them to LinkAccountPicker. Another case remembers a SemanticsBlock(4) and passes it to ClickableModifier.semantics. Cases 13, 15, 16, 19 and 20 cast their receiver to ShimmerScope and build boxes through Backgrounds.background, Clips.clip and Corners.rounded.

Those names are the problem. The neighbouring code uses other names. Columns.measurePolicy compares rememberedValue against Composer.EMPTY. InsetModifiers starts from Modifier.Companion. ComposeLambdaDispatcher builds its shimmer boxes with BackgroundModifiers.withStyle, UiModifiers.clip and RoundedShapes.of, and emits them through BoxLayout.box. The new PreviewSlotRendererTest hands a FillStyle to indices 13, 15, 16, 19 and 20. The renderer probably refers to classes the rest of the project no longer provides, so I will point it at the shared set. The sentinel becomes Composer.EMPTY, typed as Object. The base becomes Modifier.Companion, typed as Modifier. The callbacks become PreviewCallbacks with the same indices, and the semantics lambda becomes SemanticsLambdas(4). The clickable modifier becomes ClickableModifiers.clickable with the same three arguments. The shimmer cases take FillStyle and use the shared background, clip and shape helpers.

I could add small adapter classes under the old names instead. Then the renderer would stay as it is. But that keeps two parallel vocabularies, and the sentinel is the risky one. If the renderer's sentinel is not the exact object the composer returns for an empty slot, the check `rememberedDismiss == obj` fails on the first pass. The code would then cast the sentinel to ComposeFunction and break. Using Composer.EMPTY directly, as Columns does, removes that risk. The same reasoning applies to the semantics lambda check against `object`.

Edge cases are mostly about keeping behaviour the same while the names move. The mask arithmetic, such as `(changed & 19) != 18` and `(changed & 17) != 16`, and the `z = false` trick do not change. The argument order does not change either: dismiss, select another bank, then the action. Neither do the sizes and corner radii: 88 with 12 in case 13, 72 with 16 in cases 15 and 19, and 100 with 16 in cases 16 and 20. Cases 13, 15, 16, 19 and 20 all pass their receiver as the background argument, so the FillStyle must reach withStyle in the same position. The comment about the semantics lambda also needs updating so it names ClickableModifiers.clickable.

Other code still needs a look. PreviewCallbacks and SemanticsLambdas must accept the indices used here. Their objects must be usable as ComposeFunction and Function1 after the casts. TitleViews.Text and Boxes.Box must take the chain that paddingSymmetric and withStyle return. ComposeLambdaDispatcher is moving from BoxLayout.box to Boxes.Box at the same time, so both files end up emitting the same box.

The test should run every index twice. On a pass with mask 0 it should check which composable names are emitted. On a second pass with the skip mask, 18 for FillStyle receivers and 16 otherwise, nothing should be emitted, except for indices 0 and 1 and the SurfaceScope cases. It should also pin concrete values: the "Cancel" text for index 3 and "Retrieving accounts…" for index 12. I would also check that a second composition of case 2 gets back the same callback instances. That identity is what the sentinel comparison exists to guarantee.